Request state in the view models is reported through several overlapping types and variant names (Done versus Success, Error versus ErrorDetail), so screens must handle the same outcome in different ways. Every handler should report progress through one consistent set of states.

Right now the manufacturer products handler reports progress through BaseViewModel.RequestState. On success it loads productList, sets viewState to ProductResponse(false, null), and posts Done(requestType). On failure it posts Error(res.a) and then Done(requestType). Other handlers use BaseViewModel.State.Success/Error, or RequestState.Success, ErrorDetail and Failure, for the same outcomes. Because of that spread, observers probably have to handle several near-duplicate variants. I want a single BaseViewModel.UiState family with Success, Error and Failure. Done folds into Success, and ErrorDetail folds into Error.

In this handler I only swap the constructors. The Error-then-Success order on failure stays, since the comment says the other handlers follow it. Error is built with one argument here and with two in several order detail handlers, so I still need to check how its requestType parameter is defaulted. Observers of uiState also need a look. Any that treated Done as "loading finished" must now react to Success. A test should pin down two things: on failure, observers receive Error and then Success, in that order; on success, the products and view state are set before Success is posted.